When Android tears down and re-creates the activity (after a rotation or after the process is killed in the background), the update-recommendation dialog cannot be restored and the app can crash. The dialog should come back and work normally after a restore, just as it does when first shown.

RecommendUpdateDialogFragment has only a constructor that takes a Context and stores it in mContext, which onCreateDialog uses to build a ContextThemeWrapper with AlertDialogLight. When the framework restores fragment state, it re-instantiates fragments through a public no-argument constructor. There is none here, so the restore probably fails. Even if one existed, mContext would be null, and wrapping a null base context would break the builder.

I'm adding an empty public constructor. In onCreateDialog I fall back to getActivity() when mContext is null. That is enough for this dialog because it seems to carry no other constructor state. The other dialog fragments, StandardDialogFragment, ShufaVerificationErrorDialogFragment, SubmitPasswordDialogFragment and the Eurojackpot popup, also need their params, email or position saved in onSaveInstanceState. I'm keeping the Context constructor so existing callers still compile, and not moving everything to arguments bundles for now. A test should rotate the screen with the dialog open and check that it is re-shown with the light theme and no crash.